The coroutine that adds items to a library playlist is hard to read because its parameters and locals carry generic names such as obj, obj2, str, list, num, jSONArray and th. Someone reading or reviewing it has to trace each one back to learn what it holds: the device API, the item ids, the target playlist, the coroutine result or the added count. I want these names to say what they mean, so the request building and the count handling can be understood at a glance. Behaviour must stay exactly the same, including the request body and the returned count.

AddToLibrary takes a DeviceApi, a List of item ids and a target playlist id. It stores them in fields that already have clear names: api, itemIds and targetPlaylistId. The constructor parameters that feed those fields, though, are deviceApi, list and str. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. Inside invokeSuspend the ids are collected into jSONArray, the parsed count lives in num, and the catch variable is th. None of these names says what the value is, and a reader has to work out each role from how it is used.

My plan is to rename only, with no change in behaviour. The constructor parameters take the names of the fields they fill: api, itemIds, targetPlaylistId. In invoke, obj and obj2 become receiver and completion, which matches their roles as the CoroutineScope and the Continuation passed to create. create's first parameter becomes value. invokeSuspend's parameter becomes result, since it is the resumed value handed to ResultKt.throwOnFailure. The JSON array becomes itemIdsJson, num becomes addedCount, and th becomes thrown. The existing comments on id ordering and on the -1 sentinel already explain the logic, so they stay as they are. I am keeping new Integer(added) and the sneakyThrow rethrow as well, because changing how the value is boxed or how errors surface goes beyond a rename. The local str that holds the device key also stays for now; renaming it is reasonable later, but it is not needed here. The same parameter cleanup fits ApiContinuation, where the constructor parameter and invokeSuspend's parameter get matching names, and BoundSlot.equals, where obj becomes other.

The main risk with a rename is a missed occurrence or a name collision. The constructor assigns this.api = api and so on, so the this. prefix has to stay on the left side or the fields would never be set. create and the constructor still pass the fields through in the same order. In invokeSuspend, every use of the old array name inside the loop and in the JSONObject chain has to move to itemIdsJson, and every use of num, in the assignment, the reset to null and the return, has to move to addedCount. Otherwise the code will not compile, or it will return the wrong value.

The behaviour to preserve is worth stating so the rename cannot drift from it. A blank device key returns null before any request is sent. The ids go into the array in list order, and an empty list still sends an empty array. After a successful response the body is parsed with optInt("added", -1). Any negative value becomes null, while 0 is kept as a real result. An unsuccessful response leaves the count null. The response is closed on the normal path, and it is probably closed before the rethrow in the catch as well, which I should confirm.

A test should pin these outcomes. With a mocked client, it should check that the request body has mac, device_key, item_ids in the given order and target_playlist_id. It should check that {"added":3} yields 3, {"added":0} yields 0, and {} yields null, and that a non-success response and a blank device key both yield null. For BoundSlot, equals should still compare id and name, return false for other types, and return true for the same instance.